Admin commands on DailyBonus players only work reliably while the target player is online. Looking up `/dailybonus stats` for a player who has joined before and is now offline should still show their stats. `/dailybonus delete` should remove an offline player. `/dailybonus streak set` should change an offline player's streak, and the new value should persist across a server restart. Admins need to manage players who are not currently connected, so these commands have to work in that case too.

The tests today only exercise these commands on a previously joined target while that target is joined. For example, the persistence check sets a streak through normal play, rejoins and restarts. The delete test only deletes Steve, who is online. The failures probably come from the command handlers resolving player data through the in-memory, online-only player cache. When the player has quit, that lookup comes back empty. Stats for an unknown name already reports "has never joined the server before", so an offline-but-known player is likely being confused with a never-seen one. The fix I intend is to fall back to loading the player's record from storage by name or UUID when they are not cached. Writes such as a streak change or a delete then go straight to the stored record. Building a fake online session would be the wrong approach here.

Edge cases include a player quitting and then being edited, and the edit having to survive a restart rather than being overwritten by a stale cached copy on shutdown. Delete must also clear rows for offline players: after deleting both Steve and an offline Alex, `dailybonus_players` should be empty. The tests should pin all of this down. Stats should work for Alex after he quits. Setting Steve's streak to 6 while he is offline should report "streak has been set to 6", and stats should show 6 days after a restart. Deleting the offline Alex should succeed.